The anime info screen gets into inconsistent states when pages are incomplete or fetches fail. If the play link is missing or empty, pressing Watch opens the player with nothing to play instead of showing the "update episode later" toast. If a fetch throws, the error is swallowed, no message appears, and the movie object can end up holding half-filled data. If the episode info list is short, the remaining fields are never filled. After switching episodes, the favorite button can show the wrong state. Favorites, history and playback should always reflect the entry actually loaded, and the user should learn when a load failed.

In `onClick`, the watch button shows the toast only when `playLink` is non-null and starts with "javascript". A null or empty `playLink` therefore goes on to the history update and the player. That is the same "nothing playable yet" situation, so I'll widen the condition to null, empty, or the javascript prefix. The toast and the playable path stay as they are.

Both background tasks catch every exception, print it, and then return true. In `MovieInfoTask`, `onPostExecute` treats false as coming only from the missing-network check. So a failed fetch shows no message, and the copy of title, description, year, image, cover, kind, chapter and link into `movie` runs anyway, filling history and favorites with whatever the fields held when the exception hit. I'll return false from the catch blocks so the existing `not_connection_internet` toast appears. I'll also guard the copy into `movie` with `result`, in both `MovieInfoTask` and `EpisodeInfoTask`, so `movie` only changes after a fetch that completed.

In `EpisodeInfoTask`, the info list is read with `items.get(0)`, `get(3)` and `get(6)`, and each result is then null-checked. `get` never returns null. It throws on a short list, and the broad catch then abandons every field after that point. The null checks show the intent: a missing entry should show the `updating` string. I'll check `items.size()` before each index so a missing position becomes null and takes the existing fallback. Pages with fewer entries then still fill the fields they have. Returning false from the catch would not be enough on its own, because a merely short list would then count as a hard failure.

Favorites are the subtle part. `favorite` is set in `loadMovieData` and flipped on every click. But `EpisodeInfoTask` changes `link` to another entry without touching `favorite` or the button, so the label can describe the previous entry, and the next flip writes the wrong thing to the store. I'll change two things. At the end of `EpisodeInfoTask.onPostExecute`, I'll re-read `favoriteStore.isFavorite(link)` and set the label and background to match. In the click handler, I'll compute the new state as the opposite of the stored state for `link`, not of the cached flag. That way a stale flag can never cause a double add or a remove of something that isn't stored. Deriving the state from the store is simpler than trying to keep the flag in sync at every place that changes `link`. I'll update the field comment to say both places set it.

The failure path in `EpisodeInfoTask` needs care. `link` is probably assigned to the selected entry before the task runs. If the fetch fails, `movie` keeps the old entry while `link` points at the new one, and then the favorite check and the store call would target the wrong entry. So on failure I'll reset `link` from `movie.getLink()` before reading the favorite state. This relies on `movie`'s link being valid by then, which the successful `MovieInfoTask` copy should ensure. I still need to check that `movie` is always set before either task runs.

Tests should cover these cases. A null or empty `playLink` shows the toast and does not start the player. A fetch that throws shows the connection toast and leaves `movie` untouched. An info list with fewer than seven entries fills the available fields and uses the `updating` string for the rest. After an episode switch to a stored favorite, the button shows the remove label. A click on that button removes the entry from the store whatever the old flag said. A failed episode fetch restores `link` and the favorite state of the previous entry.